When a rental house record is saved, the stored use-form name (`syxsName`) ends up holding the wrong text. It gets the house-type value or the lessor's ID-card number, depending on which form branch ran last, so screens that rely on it show the wrong value. It should always hold the use-form text from the use-house field. Also, date parsing in this listener should handle the checked parse exception that `SimpleDateFormat` actually throws.

In the save listener, one `useEdittext` variable is reused for several controls. It starts on the use-house field, then is reassigned to `fwlx2` (house type) and, in the lessor branch, to `cardid_chuzu`. At the end, `activity.syxsName` is set from `useEdittext.getText()`, so it takes whatever control was assigned last. The old comments even describe this as intended, but it is the bug. The `syxs` JSON field already avoids the problem by reading `use_house` again. For `syxsName` I'll use the use-form text that was captured from `use_house` before any reassignment. That value is probably already held in a local `syxsName` earlier in the method, and I need to confirm it is read at that point. Reading it before the reassignments is better than adding yet another `findViewById`, because it keeps one source. I'll also drop the misleading "此后 syxsName 取此控件的文本" comments.

Separately, the file imports `android.net.ParseException`, which is not what `SimpleDateFormat.parse` throws. The catch around the date parsing needs `java.text.ParseException`, so I'll switch the import. A test should save with house type and lessor ID filled in and check that `activity.syxsName` equals the use-house text, not either of those values. It should also check that an unparseable date goes through the parse-exception path.